The API services built by the factory use the synchronous RxJava2 call adapter. With that adapter, a request runs on whatever thread subscribes. A screen that subscribes without a scheduler, or on the main thread, ends up doing network I/O there. The app is moving to a hub whose tabs are created up front and load at once, so this risk now matters more. Every service from the factory should run its calls off the subscribing thread, and callers should not have to remember a scheduler for it.

The factory has four create methods that build nearly identical Retrofit instances. Each one takes HOST as the base URL, builds a client with the logging interceptor, adds the Gson converter, and adds RxJava2CallAdapterFactory.create(). That plain create() executes the call synchronously on the subscribing thread. So any Single or Observable from these services that is subscribed on the main thread without subscribeOn blocks it. MainActivity now adds all five tab fragments at once and shows or hides them, so several tabs probably start loading during the same main-thread pass. A test also calls memberApi.getMemberInfo(...).blockingGet(). That still works with the async adapter, because blocking waits on the callback from OkHttp's thread.

I'll switch every call adapter to RxJava2CallAdapterFactory.createAsync(), so each call is enqueued on OkHttp's dispatcher threads whichever thread subscribes. The alternative would be to hunt down every subscriber and add subscribeOn(Schedulers.io()). That is spread across the code and easy to miss in a new screen, while the factory is one place. The comment above the first create method already warns that the four methods differ only by interface and must be changed together. I'll update all four and extend that comment so it says the adapter is the async form. Existing subscribeOn calls become harmless no-ops for the network work. Callers still need observeOn(mainThread) before touching views, and I should check the ones that lack it. Those callers used to get results on the main thread by accident and will now get them on OkHttp threads.

The tests should pin down that feed, profile and chat flows still finish under Robolectric with results delivered through the looper. That means waiting with AppRun.waitFor and idling the main looper instead of assuming a synchronous reply.